The athlete-search test in SportsActivityTest starts the app by hand. It names SplashActivity and MainActivity, builds the splash, then builds the activity the splash starts. Every other test goes through AppStart's launcher path, so this test can drift from them. It should start the app the same shared way and still keep a controller it can use to drive the main activity's lifecycle when the user returns to the app.

Right now afterAReturnToTheAppTheAthleteSearchStillFiltersItsList takes the launch intent and builds SplashActivity directly. It waits until the splash has started something, then builds MainActivity from that intent and keeps the ActivityController. AppStart.launch already does the same sequence in a generic way. It resolves the first activity through the package manager and builds whatever class the next intent names. But launch returns only the Activity, and this test needs the controller to take the activity through being left and then resumed. That is probably why the test copied the steps instead of calling launch.

I'll split AppStart so that a new start(Intent) returns the controller after setup, and launch becomes start(intent).get(). The test then holds an ActivityController<? extends Activity> and no longer needs to import MainActivity. Nothing in the test appears to need the concrete type, since open and AppStart.waitForStart take a plain Activity. The test should still pass as before. The search should keep filtering the grid after the lifecycle round trip, and the splash handover should now run only through the shared path.